The value classes in this package compare their nullable fields in equals through a project helper, ComposeHelpersKt.equalsNullable, rather than the standard Kotlin runtime equality. The equality checks in SettingsCardAvatar and its sibling model classes should use the standard null-tolerant comparison, so that these classes follow one consistent convention.

SettingsCardAvatar.equals runs a type check first. It then compares avatarRef, seed and imageUrl in turn, each through ComposeHelpersKt.equalsNullable, and returns false on the first mismatch. The same helper appears in AccountIdentity, UserProfile, CloudProfile and LiveRecording. I want those reference-field comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, which handles two nulls and one null the way a generated data-class equals does. Keeping a separate helper under a Compose-flavoured name for plain model equality is confusing and ties these models to an unrelated file.

In this class the work is three call swaps plus the Intrinsics import. The early-return structure stays as it is, and so does the order: avatarRef, then seed, then imageUrl. Behaviour should not change, provided equalsNullable really is null-safe object equality. I still need to check that before I rely on it. After the sweep I should look for any remaining callers of equalsNullable. A test should cover both fields null, exactly one field null, and equal strings held in separate instances.